Every data object's storeCollections casts the result of toDeltaArray back to the element array type it just passed in, such as DomainItem[], UdaListItem[] or PluginApplicationKeyMapItem[]. Some callers also cast the list or the transport. These casts add noise, hide mistakes until runtime, and are copied into every new class. The delta array should come back already typed so callers need no casts.

Today toDeltaArray probably returns a plain Object[], much like the untyped Collection.toArray. Each caller passes a typed empty array such as new PluginUserProfileMapItem[0], and that argument fixes the runtime element type. It then has to cast the result, because the static type is lost. If someone passes the wrong seed array, the compiler stays quiet and the cast fails at runtime. Some callers go further. AllocatedNumberTaskTemplate casts domains to ASIListImpl to reach deltaSize, and IPNetwork casts transport to NetworkItem. I plan to make the list type's toDeltaArray generic in the element type of the array it is given, in the same style as toArray(T[]). It should also be reachable through the declared list type, so the cast then comes off at each call site, here in XngPlugin and across the other data objects. I prefer this to keeping the casts or adding one typed helper per class, because it fixes the signature once and lets the compiler check every caller.

Behaviour must stay the same. When the list is null or deltaSize(inPlugin) is 0, each caller still sets a fresh empty array and never null. The inPlugin flag is still passed straight through. A test should check that, with a nonzero delta, the returned array's runtime component type matches the seed array and holds only the delta entries. The empty and null cases should still give a zero-length array.